In the board's scroll handling, the current translation values are held in locals called `transX2` and `transY2`. The "2" suffix means nothing and makes readers wonder whether there is a first pair somewhere. The names should read plainly so the panning logic is easier to follow, and behavior must not change.

In `onScroll`, the board copies its matrix into `matrixValues` and reads `MTRANS_X` and `MTRANS_Y` into `transX2` and `transY2`. Those values then only feed `newTransX` and `newTransY`, which subtract the scroll distances. No `transX` or `transY` is declared in this method, so nothing forces the suffix. It looks like something left over, and it suggests two translation snapshots when there is only one.

I'm renaming them to `transX` and `transY` and updating both places that use them. It's a purely local rename. The arithmetic, the comment about the sign of the scroll distances, and the `scrollH`/`scrollV` checks against `minX`/`minY` all stay as they are. I still need to check that the rest of `onScroll` doesn't already declare `transX` or `transY` in an inner scope, because that would clash. Since behavior is identical, no new test is needed. Any existing panning tests should pass unchanged.